The generated binding class ItemSearchHistoryBinding gets its default binding component from BindingComponentHolder.getDefault(), in package unnamed. The other bindings use other names for that same lookup, such as getDefaultComponent(). The convenience inflate and bind overloads that take no component should use the standard data binding library default. That makes the binding classes consistent and lets them build against the real androidx APIs.

Right now three convenience methods in ItemSearchHistoryBinding get their component from BindingComponentHolder.getDefault(): the one-argument inflate, the inflate that takes root and attachToRoot, and bind(View). Each then hands it to the matching overload that takes a component. Some sibling bindings call the same holder but as getDefaultComponent(), and BaseToolbarBinding even imports NonNull and Nullable from unnamed. So the default lookup lives in a custom holder whose method name is not even the same everywhere. I'll call DataBindingUtil.getDefaultComponent() directly in all three places. That is what data binding normally uses, and it removes the need to agree on a holder method name.

This file needs imports for DataBindingUtil and the androidx NonNull and Nullable annotations. The inline comment on the one-argument inflate should name DataBindingUtil too. The overloads that take an explicit component stay as they are. The same edit goes across the other binding classes. Afterwards I still need to check whether BindingComponentHolder and the unnamed annotations have any users left. A test should build the project and confirm that bind and inflate without a component get the same component as DataBindingUtil.getDefaultComponent().